The listener interface for the audio-jack reader controller is called ReaderListener2. The trailing "2" says nothing about its role and suggests an older first version exists. Rename it to AudioReaderListener so implementers and callers can see it receives the audio reader's results and requests.

SwipeDeviceController keeps the listener in a static field typed ReaderListener2 and takes one in its constructor. DeviceFacade passes it through from its private constructor and from getInstance. CardReaderController and ConnectionSettings implement it, and DeviceFacadeTest and ReaderJobsTest build dynamic proxies of it. The interface doc already calls it the listener of the audio reader controller, so naming it AudioReaderListener fits that description. I'm doing a pure rename and leaving the methods alone, such as onWaitingForCard2. Some of those methods still carry the "2" suffix, and renaming them would spread the change to every implementer for no gain here.

Every reference has to move together: the interface file itself, the static field and constructor here, DeviceFacade, both implementers, and the test imports and the Proxy.newProxyInstance class arrays. Behaviour should be unchanged, including the null-listener IllegalArgumentException in getInstance. A search for leftover ReaderListener2 references, for example in docs or other modules, still needs doing. The existing tests only need to compile and pass with the new type; no new test is needed.